The button view holder still calls theme and color helpers in the old Java-style way, with free functions taking the receiver as an argument and an explicit getter. This no longer fits the Kotlin-style API the helpers now expose. It should use that API directly, and the button should look and behave exactly as before.

Right now the holder colors the button in one of two ways. If theme.usesCustomMainColor() is true, it tints btn.background.current with tintDrawable, passing the drawable as the first argument along with the context and theme.mainColor. Otherwise it sets the background resource from theme.getDorveNoTheme().buttonContinueBackgroundSelector. The text color comes from secondaryTextColorFor(getColor(context, theme.mainColor)). The helpers are probably being moved to extension functions, and the theme now exposes dorveNoTheme as a Kotlin property, so these call sites need to follow. I don't want wrappers that keep the old call shape alive.

The change is purely in form. The drawable becomes the receiver of tintDrawable, the resolved color int becomes the receiver of secondaryTextColorFor, and getDorveNoTheme() turns into property access. Both branches, the text color and the click listener stay the same. Other callers of these helpers probably need the same update. A check that a custom main color still tints the button and a default theme still gets the selector background would pin this down.